The hand-written data binding classes for the launcher, such as DescribedTabItemBinding, still point at the old `entity` package for `TabListRowItem`. They also use the placeholder `res.BindingIds` and `res.ViewIds` holders for binding ids and view ids. Now that the row item model lives under `data`, these classes should compile against the app's real package and its generated resource and binding-id classes, so the views and notifications resolve correctly.

DescribedTabItemBinding imports `TabListRowItem` from `com.lanretix.pass.launcher.entity`. It calls `notifyPropertyChanged(BindingIds.description)` when the description is set. Its static block maps `ViewIds.icon` and `ViewIds.title` into `sViewsWithIds` at slots 1 and 2. The row model has moved to `com.lanretix.pass.launcher.data`, and the ids should come from the app's generated `R` and `BR` classes, not the `res` holders. I'll switch the import and use `BR.description`, `R.id.icon` and `R.id.title`. Slots 1 and 2 stay as they are, because they have to match the casts in the private constructor. The dirty flag bit set before the notification stays the same too.

The same move has to happen in the sibling bindings. In the feed card bindings, the `onChange*` checks compare against `BR._all`, item changes notify `BR.item`, and the badge frame id becomes `R.id.badge_frame`. The feed card classes also replace `adapters.TextBindingAdapter` with androidx's `TextViewBindingAdapter`. AdFeedItemBinding also moves to `R.layout.ad_feedback_icon` and `BR.clickListener`. A test should inflate the layout and check that the icon and title views bind to their slots. Setting a description should notify with `BR.description`.